The fragment that filters by legal profession still leans on packages named just "c" and "g", and on names like `configure`, `TYPE_OTHER`, `ProfessionSelectListener` and a `professions` list. Together these make it hard to tell which pieces are adapters, which are network requests, and what each one is for. The project is moving to descriptive package names for adapters and requests, and this fragment should follow, with clearer names for its selection callback, type constant and list. Callers must behave exactly as before: the same data loads for each type, the same "all legal types" first entry appears, and the grid refreshes the same way.

Right now `loadData` branches on `type`. When it equals `TYPE_CASE` (1), it runs `CaseDataLoader.newInstance(LoadType.CASE, this).execute()`. Any other value, including 2 (`TYPE_OTHER`) and the default 0 before `configure` runs, goes to `ProfessionDataLoader.newInstance(this).execute()`. `configure(listener, type)` stores both values and starts a fresh load. `onResponseSuccess` ignores a null result. Otherwise it clears the list, puts an "all legal types" item with an empty id at position 0, appends the loaded items, and notifies the adapter. If data arrives before `onViewCreated`, it builds the adapter first. The only real problem is readability: `com.alvatro.lawyer.c` and `com.alvatro.lawyer.g` are unclear package names, and the loader classes are not named for what they fetch.

Other code is already moving to named packages. `DragGridAdapter` lives in `com.alvatro.lawyer.adapter` and extends `ProfessionAdapter`, and requests such as `UrlRequest` and `AttentionListRequest` live in `com.alvatro.lawyer.request` and are started with `enqueue()`. So I'll point the imports at `adapter.ProfessionAdapter` and at the request-side types: `ProfessionListRequest.create(DictionaryCategory.CASE, this)` for cases and `ProfessionListRequest2.listProfessions(this)` for professions, both started with `enqueue()`. I considered leaving the old loaders in place and only renaming fields. That would keep two conventions for the same kind of class side by side, so I'd rather move this fragment fully in step with the rest.

Inside the fragment, `configure` becomes `setProfessionChosenListener`, which says what the call is for. The listener type becomes `ProfessionChooseCallback`, stored in `professionChosenListener`, and `professions` becomes `professionItems`. `TYPE_OTHER` becomes `PROFESSION_TYPE` but keeps the value 2. Since only `TYPE_CASE` is compared, callers passing 2 or anything else still get the profession load. I'll update the `loadData` comment so it names the new setter. The "must be set before loadData" note stays accurate because the setter still assigns `type` before calling `loadData`.

Several other places need edits, and each still needs a look. Every caller of `configure` and every user of `TYPE_OTHER` must switch to the new names. The listener interface has to be renamed wherever it is declared and implemented. `ProfessionItemClickListener` probably reaches into the fragment's `listener` and `professions` fields, so it likely needs the new field names. The new request classes must actually exist and call back into `onResponseSuccess` with an `ArrayList<ProfessionItem>`, as the old loaders did, because the cast there is unchecked.

A test should pin down that type 1 starts the case request while 0 and 2 start the profession request. It should check that a null result leaves the current list untouched. A non-null result should yield an empty-id "all legal types" item at position 0 followed by the loaded items. When the response arrives before the view exists, the adapter should be created over the same `professionItems` list, so the later `onViewCreated` adapter shows the refilled data.